FileMonitorResultResponseDocument cannot get its schema type. The handle it asks the compiled XMLBeans type system for no longer matches that system's entries, so the type does not resolve. Loading, creating or parsing a file-monitor response fails as a result. It should resolve again.

The interface initialises its static `type` field by resolving "filemonitorresultresponsebb55doctype" against the type system `schemaorg_apache_xmlbeans.system.sFF7A5534AB48C7EB817F2B91442ED9B0`. The comment says the handle must match an entry exactly. The type-system holder keeps its name while its handles now carry different suffixes. The sibling interfaces move at the same time: the request doc type goes to e988, its elem type to 5a38, and the job-execution request and response get new suffixes too. So the response doc handle also has to become "filemonitorresultresponse45d2doctype". I am swapping just the string, not reworking the lookup, because the file-monitor request interface uses this same pattern. Changing one would make it inconsistent with that sibling.

Other resolveHandle calls for the file-monitor response, such as a nested elem type further down, probably need to move to the new suffixes as well, and I should check them. The new FileMonitorResultTest covers only the request side. A similar round-trip for the response would pin this down: build it through Factory, parse it back, and check that validate() succeeds. That proves the handle resolves.